The Amazon payment code still talks to the SDK through the callback, result and HTTP-exception types whose names end in "2": Callback2, Result2 and HttpException2. Every caller has to use those suffixed names too, including the host app's payment screen that calls AmazonSdk.purchase. The suffix carries no meaning and makes the public purchase API look provisional. The purchase, order-creation, order-confirmation, bind and login paths should use plain, unsuffixed type names throughout. Behaviour, result codes and messages must stay exactly as they are. This is a naming cleanup only.

AmazonPayManager keeps a Callback2<Object> that is set either through setCallback or, probably, by whatever passes one into startPayment. It reports outcomes by building Result2 objects: code 0 with "支付成功: " plus the message on success, and -1 with "支付失败: " plus the message on failure. While paying, it calls orderService.createOrder with an anonymous Callback2<BaseResponse> whose onSuccess and onError take Result2<BaseResponse>. Nothing about the flow is wrong. The only problem is that these types carry a "2" suffix that means nothing, and the suffix shows up in every method signature callers see, including getCallback and setCallback.

Two approaches come to mind. I could add aliases or subclasses named Callback and Result that extend the suffixed types, and keep both. Or I could rename the types once in the api and http packages and update every reference. Keeping both would leave two parallel names for one concept and invite mixing them, and Java has no type aliases, so subclasses would not be assignable in both directions. A straight rename is cleaner. The cost is that every file importing these types has to move at the same time, or the build breaks.

That means I update AmazonPayManager's imports, its field, setCallback, getCallback, the startPayment parameter and the anonymous createOrder callback. OrderService's createOrder and confirmOrder signatures and their DecodingCallback.onError overrides also move, since those now take HttpException. PurchaseHandler's confirmOrder callback, SdkRequester's bind and login, and the host ChoosePayModel callback passed to AmazonSdk.purchase change the same way. I also still need to check AmazonSdk itself, the type declarations and anything else in the project that mentions the old names. A leftover reference will simply fail to compile, so the compiler will find those for me. One point needs care: com.telrilin.amazon.http.HttpException must not clash with another class of that name on the classpath in files that import both, so the imports should stay explicit.

Argument order and values in every constructor stay unchanged. The 0 and -1 codes, the message prefixes and the null data are all kept, so callers see identical results. The test surface is small. The project should build with no remaining references to the suffixed names. A purchase that succeeds should still deliver code 0 to the host callback, and a failed order creation should still deliver -1 with "支付失败: 订单创建失败". Bind and login error paths should keep passing the HTTP exception's code through unchanged.